The theme-mode helpers compare against, default to and pass on bare numbers: 1, 2 and -1 for the night modes. Someone reading the code has to know AppCompat's values from memory to tell that 2 means dark and -1 means follow the system. The code should say what these values mean and behave exactly as it does today.

Right now saveThemeMode reads "theme_mode" with a default of 2. If the stored value equals the requested mode, it just calls applyThemeMode. Otherwise it writes the new int first. applyThemeMode keeps 1 and 2, maps anything else to -1, and returns early if AppCompatDelegate.getDefaultNightMode() already matches. Those numbers are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I will use the named constants in the default, in the when branches and in the else fallback, and update the comments to match. Nothing should change at runtime. The default stays dark when nothing is stored, unknown stored values still fall back to following the system, and the early return is untouched.

I'm not bringing in an enum or a wrapper type. The stored preference is a raw int, and callers pass ints. The drawable helpers get the same treatment in the same pass, with literal 0 colours becoming Color.TRANSPARENT. A test should check that 1 and 2 pass through unchanged, that any other value such as 0 or 3 maps to follow-system, and that a missing preference is read as dark.